The animations screen has a binding class, DetailBinding, but nothing in it creates the screen from its layout. Any caller that wants to show that screen would have to inflate the detail layout and look up about thirty views by id by hand, then pass them in the right order. That is tedious and easy to get wrong, since the cards, avatars and values each come in eight numbered copies. I want one call that takes a LayoutInflater and returns a ready DetailBinding for the detail layout, with every view wired up.

Today DetailBinding holds the root ConstraintLayout and fields for the screen's views, and it offers getRoot(). It does not say how those views are obtained. The class comment groups them as eight cards, eight avatars and eight values with numbered names. Other than those, there is the content and info layouts, the stats grid, the title, name, position and footer texts, and the bottom layout. The constructor takes all of them, so building a binding means inflating R.layout.detail and resolving each id yourself.

The gap is only the missing factory. I will add a static inflate(LayoutInflater) to DetailBinding. It inflates R.layout.detail with a null parent and attachToRoot false, casts the result to ConstraintLayout as the root, and finds every child with ViewFinder.findChildViewById. Each child is cast to the type the matching field expects: SuperShapeLinearLayout for the cards and bottom layout, ShapedImageView for the avatars, TextView for the values, SuperShapeTextView for title, name, position and footer, GridLayout for statsGrid, and LinearLayout for infoLayout. This needs imports for LayoutInflater, the app's R class and views.ViewFinder.

I considered the fuller pattern of an inflate(inflater, parent, attachToParent) overload plus a bind(View) method, as generated bindings usually offer. The screen is probably set as an activity's whole content view, so a single one-argument inflate covers the need without extra surface. I also considered calling root.findViewById directly. But ViewFinder is the helper the project already imports for this, so the lookups stay consistent with how other bindings probably resolve views. If a bind(View) is needed later, it can be split out of this method without changing callers.

The risky part is ordering. The constructor takes many arguments of the same type in a row: eight SuperShapeLinearLayouts, eight ShapedImageViews and eight TextViews. The compiler cannot catch a swapped pair such as cardThree and cardFour. So I must follow the constructor's parameter order exactly, and check that each numbered id feeds the parameter of the same number.

There are a few edge cases. Inflating with a null parent drops the layout params of the XML root. That is fine when the view becomes a content view, but a caller adding it to a container would need a parent-aware overload. If an id is missing from the layout, findChildViewById will probably return null. The cast then passes silently and the field stays null, so the failure surfaces later as a NullPointerException rather than at inflate time. A type mismatch between the XML and a cast throws ClassCastException at once, which is the better failure. I will not add null checks here unless ViewFinder's contract suggests they belong in the helper.

A test should inflate the binding with a real LayoutInflater and check a few things. The root returned by getRoot() should be a ConstraintLayout. Every field should be non-null. Each numbered field should carry its own id: cardOne should have R.id.cardOne, avatarEight should have R.id.avatarEight, and valueFive should have R.id.valueFive. That pins down the ordering against accidental swaps.